When a loan is recalculated, the count of bonus payments already passed is wrong when a bonus month is the same as the month just before the first payment. Because of this, a real count of one is also reported as zero. The recalculated bonus count and bonus payment should reflect exactly the bonus months that fall inside the payment schedule.

calculateBonusTimesPassed starts from passedTime = calendar2 + order - 1 and counts bonus occurrences up to that point. It then subtracts the occurrences that lie outside the schedule. calendar2 is the month before the first payment, so a bonus that falls in calendar2 itself is not part of the schedule. The current tests use calendar2 > bonusMonth and calendar2 > bonusMonth2, which leave that month counted and give one bonus too many. Someone covered this further up by forcing bonusOrder from 1 to 0 before it goes into changeList.newBonusCount. That only fixes one symptom, and it also zeroes out the case where exactly one bonus really has passed.

I'll make the boundary inclusive: calendar2 >= bonusMonth && calendar2 < bonusMonth2 for the first branch, and calendar2 >= bonusMonth2 for the second. Then I'll drop the 1-to-0 override, since the count should now be right at its source, and I'll update the doc comment to match. Tests should cover calendar2 equal to bonusMonth, calendar2 equal to bonusMonth2, calendar2 strictly between them, and calendar2 after both. A case with exactly one real bonus passed should check that newBonusCount stays 1.